The Kotlin code across the app still reaches the application singleton through the Java-style GlobalAppData.getInstance() call. In AuthLibraryImplementer and the rest of the app, this access should read as idiomatic Kotlin property access instead. That keeps call sites consistent with how GlobalAppData is now exposed.

AuthLibraryImplementer uses GlobalAppData.getInstance() in three places. Two are in the object's init block, where it reads the app name and the Google web client id from string resources. The third is in navigateToOtpVerify, which passes the application context to IntentUtils.startOtpVerification. GlobalAppData is probably being exposed as a Kotlin property now rather than a getter-style static. In the same effort, BaseApplication.getLoginModel() becomes BaseApplication.loginModel. So each call site should switch to GlobalAppData.instance. The getter form would not compile from Kotlin even if a @JvmStatic getter survives, and property syntax is the idiomatic form and matches the other call sites being updated.

This is a mechanical rename with no behavior change. The init block still needs the singleton to exist before this object is first touched. The comment in navigateToOtpVerify about starting from the application context stays accurate. I still need to check the remaining Kotlin callers and any Java callers, which would need GlobalAppData.getInstance() or the companion accessor. A build, plus a smoke test of login and OTP navigation, should be enough.